The sprite frame code is hard to read because its names point the wrong way. The per-frame boolean table is called as if it mirrored frames, but its only use is as the transparency argument to drawPixels, and the doc comment already says no mirroring happens. The shared palette table lives in a RaceCanvas field named like a tile buffer. The pixel format is passed as a bare 4444. The decoders also carry redundant casts and masking. Please make the names and code say what they do, with no change to the pixels produced.

Today FrameSet keeps a public boolean[] flipFlags. The constructor fills it from a flips parameter, and drawFrames and the row-streaming drawer read it into a local called flip. That value only ever reaches DirectGraphics.drawPixels as its transparency argument. The field comment already says it decides whether the alpha nibble is honoured and that no mirroring is applied. So the name invites exactly the wrong assumption. I want the field, the constructor parameter and the locals named for transparency.

The colours have the same problem. decodeFrame and decodeBytes look up every pixel in RaceCanvas.tileBuffer at palOffset plus the palette entry. MainClass fills that array with 576 shorts read from paletas.bin, and its comment describes them as 36 palettes of 16 colours. The array is a palette table, not a tile buffer, so I rename it after what it holds. Because it is already a short[], every (short) cast in front of a lookup does nothing and can go. The bare 4444 passed as the format is what the old drawFrames comment calls DirectGraphics.TYPE_USHORT_4444_ARGB. Using that constant by name lets me drop the sentence that explained it. I still need to check that the constant resolves in this file, since dg's type suggests DirectGraphics is already imported.

decodeBytes can be tidied without changing what it computes. In the 2-bit and 4-bit branches it copies the data byte into a byte local called buffer and then masks it into v. Reading data[byteIdx + i] & 0xFF straight into v gives the same int. The 4-bit branch then masks v with 0xFF again before shifting. v is already in 0..255, so v >> 4 alone yields 0..15. The 3-bit branch already masks a, b and c when it reads them, so it only needs the rename. I leave the bit arithmetic and the order of output slots alone. Those are what the tests compare.

The alternative of only adding comments beside the old names is weaker. The field is public, so every reader at the point of use sees "flip" and "tileBuffer", not a comment in FrameSet. Renaming properly means updating every reference: MainClass where the palette is loaded, the static declaration in RaceCanvas, and FrameSetTest, which seeds the palette and asserts on the boolean table. I should also search the project for any other reader of flipFlags or tileBuffer. A leftover would stop the build rather than misbehave, which at least makes it easy to catch.

The edge cases stay as they are. A transparency table of length 1 is shared by all frames, so the draw loops use index 0 and the rebasing in the constructor skips it. Only tables longer than 1 are copied from startFrame on. Palettes and sizes follow the same rule, with 1 and 2 as their limits. I keep those conditions exactly, since the rename must not shift which frames take which entry.

For the tests, the fixture that sets palette colour i to i should keep asserting that a decoded pixel reads palette × 16 + entry, against the renamed array. The rebasing case with a two-entry table starting at frame 1 should still end with a one-element transparency table holding true. Decoding through decodeBytes in each bit depth should give the same shorts as before. That shows the dropped casts and the removed mask change nothing.